The global search screen no longer builds. The search adapters and result view holders expect the view model's result state to be called `SearchResultsState`, with a list of `GlobalSearchGroupWrapper` entries, each exposing its search group as `group`. `GlobalSearchViewModel` still publishes the older, longer names. I want one consistent set of names shared by the view model and the search UI. The results state should stay owned by the view model, and its behaviour must not change. That means the same grouping, visible-item counts, genius results and empty-state check.

Today `GlobalSearchViewModel` declares two nested data classes for what it publishes. The first is `GlobalSearchResults`, which holds `groupWrapper`, `isGrouped`, `itemViews`, `geniusResults` and the mutable flag `hasGeniusResultPollingData`. The second is `GlobalSearchResultsGroupWrapper`, which holds an id, the group under the name `globalSearchResultsGroup`, `shouldHideTitle`, `numVisibleItems` and `isLoadingNextPage`. `resultsLiveData` is typed on `GlobalSearchResults`. When results arrive, the view model builds one wrapper per group, cloning the group and capping visible items at 3. It then sets `isGrouped` when there is more than one group, and publishes the state. `checkEmptyState` reads the wrappers back out of `resultsLiveData` to decide whether polled groups are all empty.

The consumers are already written against different names. `SearchResultsAdapter` imports `GlobalSearchGroupWrapper` and `SearchResultsState`, but from a `GlobalSearchResults` scope. `SearchResultsAdapter2` takes `GlobalSearchResults.SearchResultsState` as a parameter. `NonGroupedResultsViewHolder` reads `globalResults.group.items`. Nothing in the view model provides those names, so the mismatch is the cause of the broken build. The UI has moved to the shorter names and the producer has not followed.

I can fix this in one of two directions. I could revert the consumers to the long names, or I could introduce a separate `GlobalSearchResults` holder that matches their current imports. I'd rather rename inside the view model. It becomes `SearchResultsState` with `groupWrappers` and `hasGeniusPollingData`, and `GlobalSearchGroupWrapper` with `group`. The view model owns and emits these types through `resultsLiveData`, so moving them out would only spread the definition around. The shorter names also read better at the call sites. The consumers then only need their imports and qualified references pointed at `GlobalSearchViewModel.SearchResultsState` and `GlobalSearchViewModel.GlobalSearchGroupWrapper`. The property rename to `group` matches what `NonGroupedResultsViewHolder` already reads.

Because these are data classes, renaming a property changes the generated accessors, the named arguments and `copy()` parameters. The `componentN` order stays the same because I keep field order. Inside the view model I need to update the construction site, which uses named arguments, the positional `GlobalSearchGroupWrapper(...)` call, and both reads in `checkEmptyState`. `hasGeniusPollingData` is a `var`, so something may write to it after publishing. I still need to search the project for writers, `copy(...)` callers and destructuring that use the old names. Tests or fakes that build these states will also need to follow.

Those adapter and view holder files need more than the import fix. Their SGV action listener overrides and entry types are being renamed at the same time, and `SearchResultsAdapter2` now takes `NotificationSettings` instead of `PropertiesProvider`. I'll bring those into line so the search package compiles as a whole. Nothing in the logic here should move: the cap of 3 visible items, the `> 1` grouping rule and the empty-state conditions stay exactly as they are.

A test should pin down the published state after a search with several groups. It should check that `isGrouped` is true, that each wrapper's `group` carries that group's items, and that `numVisibleItems` does not exceed 3. With a single group it should check that `isGrouped` is false. It should also confirm that `checkEmptyState` still treats wrappers whose `group.items` are all empty as empty, and does so through the renamed `groupWrappers`.